The three coroutine wrapper classes in the add-values push module (product rule list, user rule relation, add user rule relation) don't compile, because of the function type they inherit from. The module must build again, and each class must still call the same module method with the same arguments.

Each wrapper, ProductRuleListCoroutine, UserRuleRelationCoroutine and AddUserRuleRelationCoroutine, declares its supertype as a suspend function type with a CoroutineScope receiver. It then overrides invoke with an ordinary parameter named scope. Kotlin does not accept an extension function type as a supertype, so the compiler rejects these declarations. The body of each class is already correct: it forwards to loadProductRuleList, loadUserRuleRelation or reportUserRuleRelation with the stored params and the Promise.

The least disruptive fix is to declare the supertype as a suspend function that takes CoroutineScope as a plain parameter. The existing invoke(scope) override already matches that shape, so the bodies stay as they are. Kotlin treats function types with and without a receiver as interchangeable when a value is assigned or passed. So wherever these instances go into something expecting a suspend CoroutineScope.() -> Unit block, they should probably still be accepted. I'll still check those call sites. A build of the module is the real test. A small test that invokes each wrapper and checks that the right module method runs with the given Promise would pin the behaviour down.